The client talks to the recommender service through a base address that is hardcoded in four places: sending a like or dislike to the household scorer, pushing the default profile filter, fetching recommendations, and fetching similar items. We can't point a build at a staging or alternate recommender without editing source and rebuilding. The base address should come from the app's configuration under the key "recommender.root", and fall back to the current address when that key is unset. Existing installs must keep working unchanged, and all four calls must follow the configured value consistently.

Right now `XRoadMediaHandler` builds every recommender URL by concatenating one literal base address with a path. `sendRating` appends `profile/<household description>/scorer`. `fetchRecommendations` appends `profile/<household description>` for the one-time filter PUT, which is guarded by `filterSent`, and `recommendations?context=zwDefault&profile=...` for the GET. `fetchSimilar` appends `recommendations?context=zwSim<assetOrEvent>Default&seed=...`. The host is baked into each string, so changing it means editing four spots and shipping a new build.

The need is deployment flexibility: the same client should be able to target a different recommender instance. The project already has a configuration lookup in `Settings2`, and its `getConfig(key, default)` form fits exactly. It returns a configured value when one exists and otherwise the fallback I pass in. That lets me keep today's address as the default, so nothing changes for anyone who hasn't set the key.

I could pull the base into a static constant or a single private helper. A constant alone doesn't solve anything, because the value would still be fixed at build time. A helper would reduce repetition, but this is a small, targeted change. Inlining `Settings2.getConfig("recommender.root", <current base>)` at each of the four sites keeps every URL readable where it is built. It also means the lookup happens on each call rather than once at class load. So if the configuration is populated or changed after startup, later calls probably pick it up. The cost is that the key and default appear four times, and they have to stay identical. I'll make sure they match exactly.

The important edge case is the slash. I'm splitting the old literal so the root ends with a trailing slash and each path starts without one ("profile/", "recommendations?..."). That means the configured value must also end in a slash. If someone sets `recommender.root` without one, the host and path run together and the request fails. I won't normalise this here. It's worth noting for whoever documents the key, and a later hardening could append a slash when it's missing. The household lookup through `HandlerRegistry.getInstance().getHouseholdInterfaces()[0]`, the request bodies, headers, and the response parsing of `recommendations` all stay as they are.

Nothing else in the file needs to move beyond importing `Settings2`. I should still check how `Settings2` loads its configuration, and whether it's ready by the time `sendRating` or `fetchRecommendations` can first run. If it isn't loaded yet, the default keeps behaviour correct, but a configured override would be silently ignored for early calls.

A test should pin down two things. First, with `recommender.root` unset, all four URLs are byte-for-byte what they are today. Second, with the key set to some root ending in a slash, the scorer URL, the profile PUT URL, the recommendations URL, and the similar-items URL all start with that root and keep their existing paths and query parameters. A third case could document what happens when the root lacks a trailing slash, so that the expectation is explicit rather than accidental.